The AI-features warning dialog, when the user confirms turning features off, still goes through the old AIC controller path and imports the type provider from an outdated package. The other AIC dialogs now use the universal UI feature manager. This dialog should update features the same way so that behaviour stays consistent.

Right now TurnOffAicWarnDialog puts feature id 4 into featureToBeChanged. It then calls getAicContainer().getAicController().turnOffFeatures(buildAicScene(), featureToBeChanged) on the meeting container from MeetingSdkManager.instance, and then calls saveAndDismiss. The sibling dialogs are TurnOnAiFeaturesDialog, TurnOnAIFeatureDialogFragment, EnableAicDialogFragment and ReceiveEnableSummaryDialog. They are all moving to getUniversalUICtrl().getAicUniversalUiFeatureManager().updateFeatures(...). If this one dialog stays on the controller, it keeps a second code path for the same feature state alive. The ConfinstTypeProvider import also needs to point at the confinst.datasource package instead of the odd I420 one.

I'll route the call through the universal UI feature manager's updateFeatures. I keep buildAicScene() and the same feature list, and leave saveAndDismiss after it. updateFeatures is generic and takes no explicit "off" direction. So I still need to confirm that, for this scene, it turns feature 4 off rather than toggling it or turning it on. A test should pin down that confirming the dialog sends exactly the feature list containing 4 to updateFeatures and then dismisses.